The help screens build their layers with bare z-order numbers: 19 for the background, 21 for the dimming layer, 22 for the logo, the prev/home/next menus and the page titles. Credits, Help, Option and the typewriter overlay repeat the same numbers, along with raw sound, level and request codes such as 136, 144 and 153. Nobody can tell what 21 or 22 means, or change the stacking without hunting through every file. I want these values to carry meaningful names in one shared place, with the on-screen layering exactly as it is today.

HelpBase puts its help background at z 19 in addBacground and the dimming ColorLayer at 21. Everything meant to sit on top uses 22: the logo in addLogo, the menus built in the prev/home/next helpers, and the title label added to the scroll view. The subclasses follow the same scheme. Credits uses 19 for the background, 20 for the scroll view and 21 for the back menu. Help uses 20 for its two images and 22 for the back menu. TypeWriter uses 22 for its backdrop and 23 for its text. So there are really five stacking levels in use, but each one exists only as a repeated literal, and nothing ties the 22 in one file to the 22 in another.

I'll replace every literal with a named level from the shared constants holder the project already imports from net.garlaria.comon, the same place the sound and difficulty codes move to. Levels 19 through 23 become level zero through level four. I could give HelpBase its own private fields instead, but TypeWriter and the subclasses need the same levels, and a class-local field would just move the duplication around. One shared set keeps the help scenes and any overlay on them agreeing.

The main risk is order. Stacking only depends on how the values compare, so the named levels must keep the old ordering exactly. Dimming must stay above the background, and the logo, menus and titles above the dimming. The TypeWriter text must stay one level above its backdrop. Other code may still add children to these layers with raw numbers, so the safest choice is probably to keep the named levels numerically equal to 19–23. That way any unconverted literal still interleaves the same way, and I still need to check for such literals. Two comments will go stale: the title comment in HelpBase mentions z 22, and Credits has a "19 background, 20 scroll view, 21 back menu" note. Both need a look so they describe the named levels.

A test should build each help scene and check the z-order of its children. The background should be lowest, the opacity layer (found by OPACITY_LAYER_TAG) next, and the logo, nav menus and titles above it. The TypeWriter label should sit above its backdrop. Ideally the test also checks that each named level matches its old number.